In the MyZoomActivity response handling for liking and unliking a post, the local variable that holds the current like count is named `au`. That name says nothing about what it holds, which makes the code harder to follow. I'd like a name that clearly reflects the like count, with behavior left exactly as it is.

When the star-zoom response arrives, the handler takes the `MyZoomBean.DataBean` at `position`, stores the response string in `is_zan`, reads `getZan()` into a local `au`, and writes back `au + 1`. On `CANCEL_STAR_ZOOM` it clears `is_zan` to an empty string and reads the count into `au` again. It then sets zero if `au <= 0` and `au - 1` otherwise. After either branch it calls `adapter.notifyItemChanged(position)`. The name `au` has an unclear meaning. The value is simply the bean's `zan` count, so naming it `zan` matches the getter and setter it sits between.

This is a pure rename inside two local scopes. Each `au` is declared in its own branch, so reusing `zan` in both branches causes no clash. The `<= 0` clamp, the increment and decrement, and the adapter refresh all stay as they are. No other code refers to these locals. A test, if any is written, should only confirm that the like count still goes up by one on like, down by one on unlike, and never drops below zero.